The news launch list misbehaves when the network or server is unreliable. If a load-more request fails, the footer keeps spinning and that page is skipped, so the next scroll asks for the page after it. A reply the app cannot parse crashes it. A reply that arrives after a "RUSHSRUSH" refresh can append old items to the fresh list. Each time the view is recreated, another refresh receiver is added, so one broadcast triggers several reloads. The list should stay consistent, retry the same page after a failure, and stop loading when a request fails.

Right now `loadMore` bumps `page` before calling `okhttp(page)`, and `onFailure` is empty. A dropped request therefore never calls `listView.setLoadCompleted()`, and `page` stays advanced, so the next load-more skips a page. In `onResponse`, `gson.fromJson` runs bare on the OkHttp thread, so a body that does not fit `ZxzxBean` throws there. When `RushReceiver` fires, it clears `lists`, resets `page` to 1 and refetches. Any request still in flight from before the reset will later append its items to the cleared list. The registration comment also admits that a recreated view registers a second receiver while the first is still live.

For stale replies I want a `generation` counter. `RushReceiver` bumps it on reset, and each request captures it into a final `gen` before enqueueing. The posted UI runnable returns early if `gen != generation`. Cancelling the old OkHttp calls would also work, but I would have to keep hold of every `Call`. A counter that is checked on the main thread is smaller and needs no locking, because both the bump and the check run on the main looper. For failures, I step `page` back inside a `mHandler.post`. I do this only when the generation still matches, `page > 1`, and the field still equals the page this request asked for. Inside the callback `page` is probably the method's parameter, so I compare it against `LaunchFragment.this.page`. The `> 1` guard keeps a failed first page from dropping to 0. The equality check keeps a late failure from undoing a newer load-more. Moving the increment to the success path would also work, but stepping back leaves `loadMore` and its logging as they are. After that I call `setLoadCompleted()` so the footer stops.

For parsing, I catch Gson's `JsonParseException` and leave the bean null. The runnable then checks `bean != null` alongside `getPage() != null`, so a bad reply is simply dropped instead of crashing. For the receiver, I unregister any existing `receiver` before creating and registering the new one. The unregister in `onDestroy` still needs a look to confirm it covers the last one.

A test should cover several cases. A failed load-more on page 2 should leave `page` at 1 and call `setLoadCompleted`, and a failed first page should leave it at 1. A response that lands after a broadcast should add nothing to `lists`. Malformed JSON should not throw. Recreating the view and sending one broadcast should trigger only one reload.